In the blender and water-device page tests, the start image on the program dialog is clicked straight away, before anyone checks that the dialog is actually on screen. A click goes through even on a view that is hidden or has no size. So these tests can pass when a real user could not press start at all, for example if the dialog never lays out or its start button collapses to zero size. The tests should only press start after confirming it is visible and laid out the way a real tap would need.

Right now several tests in BlendersWaterPagesTest follow one pattern. They open a program dialog, usually through tapItem on a hot-drinks grid and once through a wash button, then call performClick on dialog().findViewById(R.id.mImg_Start). That call runs the click listener no matter whether the view is visible or measured. The Y18 hot program test, the Y18 cup-lifted test, the shared hot-drink flow, the fault flow and the wash flow all reach the next page or dialog only through this click. None of them would notice a start image that a user cannot see.

I want one small helper in the test class, tapShown, that checks three things before clicking: v.isShown() is true, and the width and height are both greater than zero. Then it calls performClick. isShown covers the view and all its ancestors being visible and attached, and that is the real user condition. The size check catches a view that is present but has not been laid out, or has collapsed. I prefer this to adding assertions at each call site because the five sites are identical. I prefer it to moving to a UI-driven tap because the rest of the class already drives things with performClick and idle().

One risk is timing. dialog() has to return the dialog after layout, otherwise the new assertion fails for a harmless reason. Each call site already comes after tapItem or an explicit idle(), so the dialog has probably been laid out by then. I still need to check that dialog() or tapItem idles the looper. The helper uses plain org.junit.Assert, so no new import is needed. Grid tap handling and the other dialogs stay as they are. The tests should now fail if the start image is hidden or has zero size when the user would tap it.